When the message screen comes back from saved state, it cannot tell whether Android recreated it in the same process (after a rotation, for example) or in a new process after the old one was killed. Those two cases need different handling, because in-memory state does not survive a killed process. I want the screen to reliably tell the two apart on restore. The shared libraries it uses have also renamed several types and helpers: the encoding picker, signature results, error reporting, folder cleanup and the mailbox filter lookup. The screen needs to build against these again.

Today the fragment saves one flag, "IsCreatedForSplit", in onSaveInstanceState. When savedInstanceState is non-null it reads that flag back and nothing else. A restore after a configuration change and a restore after process death look the same from inside the fragment. Any in-memory state it relies on may be gone in the second case, and the code has no signal for that. The cheapest signal Android offers is the process id. I will store android.os.Process.myPid() in the outgoing bundle under "Pid". On restore I will compare it with the current pid and keep the result in a boolean field with a short comment explaining its meaning.

I considered other ways to detect this. One is a static "already initialised" marker, which resets when the process dies. It is global, though, not per fragment instance, and it is harder to reason about across several fragments. The pid is tied to the exact bundle that produced it, so it answers the question for this instance. Pid reuse is possible in principle: a new process could get the same number as the old one. In that case the fragment would think it stayed in the same process. That is rare, and I accept it. A missing key reads as 0 through getInt. That yields "killed", which is the right answer for a bundle written before this key existed, since such a bundle can only come from an earlier run. Where the flag is consulted still needs a look. It should be read after the restore branch runs, which is where it gets set.

Most of the remaining work is catching up with renamed APIs so the file compiles again. The charset picker is now ItemPickerDialog.showChooser, and it hands back an EncodingItem. So applySubject takes EncodingItem, and EditorListener is already typed to it. SignatureEntry has moved to com.elmelia.crypto2.SignatureResult; the dispositions view already passes that type into onNavigationChanged, and SignatureLoader and CertPathStarter already hold it. Error display goes through ViewHelpers.reportError, whose host parameter is now ActivityCallback. I need to make sure this fragment satisfies that type, which probably holds through its base class. Folder cleanup in releaseFolder now calls CommonHelper.removeByFolder.

isLocalMessage needs more care than a rename. It used to check FolderNames.hasFilter, fetch criteria through CommonHelper.getDataPart and test hidesRead. Now it goes through FolderNames.isCandidate and CommonHelper.getMailboxKey, and it tests the unread field of SearchCriteria. I will rewrite the doc comment to match the intended meaning. The method is true only for a folder listed from the local store, where its filter applies, and only when that filter shows unread messages alone, so a viewed message drops out of the list. The null check on the criteria stays, and anything else still returns false.

A few edge cases matter. A first creation with no saved state must leave the flag false, and it does, because only the restore branch assigns it. The new key sits in the same bundle as "IsCreatedForSplit", and stateManager still receives outState after both are written, so their order against each other is unchanged.

Tests should pin down three things. Saving and restoring in the same process leaves the flag false. A bundle whose "Pid" differs from the current pid sets it true. A bundle with no "Pid" key also sets it true. For isLocalMessage, a test should cover each combination: candidate or not, criteria null or not, and unread true or false. Only the candidate-with-unread case should return true.